ContextUtils exposes the same lookup, "give me the AppCompatActivity behind this context or null", under many names. There are getAppCompatActivity, appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity on the object, plus top-level and extension variants. Call sites pick whichever name they like, so the same idea reads differently from file to file, and nobody can tell whether the variants differ. I want a single name for this lookup across the codebase, consistent with findActivity, findFragmentActivity and findHost, with no change in behaviour.

Today ContextUtils.getAppCompatActivity does the real work by casting findActivity(context) to AppCompatActivity. appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity on the object all simply delegate to it. At file level there is a Context.findAppCompatActivity extension, a Context.getAppCompatActivity extension with a JvmName, and a bare getAppCompatActivity(context) function, all routing to the same place. In this deep-link object every launch path calls ContextUtils.getAppCompatActivity(activity), or getAppCompatActivity(applicationContext) in the last path. A null result decides whether IntentFallback.fallback is applied to the intent.

I'm keeping findAppCompatActivity because it matches the neighbouring findActivity, findFragmentActivity and findHost. I'll make that the one object function and have it do the cast directly. I'll keep only the Context.findAppCompatActivity extension, routed through it, and drop the other aliases outright rather than deprecating them. Deprecating would leave the same confusion in place. The cost of dropping them is that every caller has to move at once. That includes this deep-link object, AuthLogoutHelper, FeedBackPage (which switches from the top-level import to ContextUtils), ChatActivity, VipPayHelper, PrivacySpan, PostOneImageView, PostLinkView, QRCodeActivity (which switches to the extension) and AirdropWallDetailActivity. Other callers probably exist, and the build will flag any I miss. Java callers using the JvmName getAppCompatActivityOf also need a look.

Behaviour should not move. A null context, a non-activity context or a non-AppCompat activity still yields null, so the fallback is still applied in exactly the same cases. Passing applicationContext in the last path presumably still yields null and the fallback, as before. A test should pin down that findAppCompatActivity returns the activity for an AppCompatActivity and for a ContextWrapper around one, and null for an application context and for null.